The network browse screen's paged list cannot get its paging settings from NetworksViewModel. The mapper that builds the list looks for them under the name config, but the view model only offers pagingConfig. The network list should page exactly like the other browse lists do, 12 titles a page.

NetworksViewModel builds one PagedList.Config in its constructor and keeps it in pagingConfig: page size 12, prefetch 12, initial load hint 12, placeholders off. The paged-list mapper that turns the network's data into a list reads a field called config. NetworksViewModel has no field by that name, so the mapper has nothing to read. GenresViewModel has the same gap, and it is being fixed the same way there by aliasing its existing objects under the names callers expect.

I will add a public final config field and assign it the same object as pagingConfig, rather than build a second Config. That way the two names cannot drift apart, and pagingConfig stays for whatever already uses it. A short doc comment will note that the two are the same. Since the field is final and set right after pagingConfig in the constructor, it is never null. A test should check that config and pagingConfig are the same instance and that its page size is 12.